The profile view's subpath builder is called `generateSubPath2`, and the "2" suggests an earlier variant that may still exist. Give it a plain, descriptive name so readers don't go looking for a sibling method. This is a rename only: the filled profile must draw exactly as it does now.

In `ProfileViewWindow`, the draw routine calls a private method, `generateSubPath2`, to build the filled profile `Path` that starts at half-width. That path is drawn first, then the grid, the footer and the scale, so the marker ends up on top. Nothing about the behaviour is wrong. The numeric suffix just adds noise and hints at a version 1 that readers might hunt for. I'm dropping the suffix and calling it `generateSubPath`. The method is private, so the only call site I expect is the one in the draw routine. Before renaming, I still need to check that no other method in the class, or in `ProfileViewBase`, already uses that name with the same parameters, because that would clash.

This fits a broader cleanup of unclear local names, such as `x` becoming `data` in the downloader services and `evaProg` becoming `progressDialog`. No logic changes anywhere. A test, if any, only needs to confirm the class still compiles and the profile renders the same as before.